The first time the multiselect tutorial header appears in the mail list, its close button does nothing, so the user cannot dismiss the tutorial. It only starts working once the header has been inflated and shown again. Closing should work from the very first appearance.

When the multiselect tutorial is requested, the method sets header, animateHeader and tutorialView. It builds a HeaderTutorialCloseListener only if tutorialHeader already exists, because it needs a Context from that view. On the first call tutorialHeader is still null, since getTutorialHeader inflates it lazily from the RecyclerView. So the close listener stays unset and the close button has nothing to run. The existing comment admits this gap.

The simplest fix is to create the listener at inflation time. In getTutorialHeader, right after inflating, when tutorialView is non-null, I'll build the listener from parent.getContext(). I don't want to force inflation early in the setter, because that method has no parent to inflate into. If the header already exists, the setter still builds a fresh listener, as it does now. I'll update the comment to match. I should check where tutorialCloseListener actually gets attached to the close button, to confirm it is read after getTutorialHeader runs. A test should show the tutorial once with no prior inflation and confirm the close button dismisses it.